On the purchase edit screen, saving when the purchase number matches no row still shows "Data has been Updated", so users wrongly think the edit was saved. Saving with no purchase loaded, when the date field shows "--", crashes the app. It should report "Data not Found" and not crash.

Right now the date-reading step splits vDate on "-" and always reads x_date[2]. When no purchase was loaded, the field holds "--". Split drops the trailing empty parts, so the array is too short and the app crashes with an index exception before the update even runs. Even when the date parses, the save path calls executeUpdate, ignores what it returns, and always toasts "Data has been Updated". That happens even if the WHERE clause on v_purchase_no matched nothing. I'll set s_date to the empty string unless the split gives exactly three parts. Then I'll use the row count from executeUpdate to pick between "Data has been Updated" and "Data not Found".

Using the row count is better than running a separate lookup first. It is atomic and adds no extra query. The sales, return and production edit screens have the same blind success message and get the same treatment. A test should save an edit for a purchase number with no row and check that the toast is not the success message. It should also check that a real edit still says "Data has been Updated".